The detail page's background task has fallen out of step with the detail view. The view's external metadata now uses a different record type, and its backdrop loading uses the playlist helpers' lite-mode sizing. So the task's backdrop rotation and its new-episode alert toggle no longer match. Rotating backdrops should be sized the same way as the first one. The alert should store the series' record id and a details address built from it, so saved alerts keep pointing at the right series.

In the backdrop branch, the task picks the next URL with (previousIndex + 1) % size and rewrites it through ImageSizes.sizedUrl, clamping the screen width against ImageSizes.maxWidth. DetailPageView.loadBackdrop now sizes images with PlaylistUtils2.imageUrl and imageWidthFor, keyed on PlaylistUtils2.isLightMode. Keeping a second sizing path here would let rotated backdrops come out at a different width from the first one, so I'm moving this call onto the same three helpers. The empty-result fallback to scheduleBackdrop and the index arithmetic stay as they are. I'm updating the comment to speak of the lite-mode width.

In mode 13, the code reads alertPage.meta.id and meta.url, but meta is now a MediaInfo2, and the record id lives in recordId. The alert's address shouldn't rely on whatever URL the merged metadata happens to hold. I'm building it with MediaParser2.buildDetailsUrl(seriesId, true), the same builder MovieDetailView uses for its details cache keys, with true because this is a series alert. The seriesId > 0 and seriesInfo != null guards stay, so a missing id still skips the toggle. Other readers of meta.id or meta.url in the project probably need the same rename and still need a look. A test should check two things. First, a toggled alert carries the record id and the series details URL for that id. Second, the rotated backdrop URL matches what loadBackdrop produces for the same source in both lite and normal mode.